The network view draws the graph in an embedded browser, but there is no way to get the picture out of the application. Users want to share a network with people who do not have the tool, or to put it in a report. They need two export actions. The first saves an HTML file that opens anywhere and shows the network as it currently looks, with node positions included. The second saves a PNG image of the graph. Each action asks where to save the file. If there is nothing to export or the save fails, the user is told so.

Right now NetworkView only shows the network live. HtmlLoader copies the page and vis-network.min.js into a temporary folder, and the browser opens the page from there. The page refers to the script by a relative name, so copying that HTML file somewhere else produces a broken page. The layout the user sees is also not stored anywhere on the Java side. It only exists inside the page, after the physics settle or the user drags nodes around. So an export that reflects what is on screen has to ask the page for it.

For HTML, I call browser.evaluate and use getNetworkData when the page defines it. If the page has no network yet, I fall back to getNetworkJson from the model; if evaluate throws an SWTException, I log a warning and fall back the same way. I only do that when network is non-null. Otherwise the result is null and the user gets "There is no network to export." Building the model's JSON can throw, so I catch RuntimeException around that step and show an error dialog.

To produce the file I use HtmlLoader.standalone("NetworkViewer.html", boot). It inlines every relatively referenced script and appends the boot script at the end of the body. I considered regenerating HTML from the model alone, but that would lose the positions. The boot script is initializeNetwork called on the JSON. Before embedding the JSON I replace every "<" with \u003c. In JSON a "<" can only appear inside a string, where the escape means the same character. That way a label containing "</script>" cannot close the script element.

For PNG I considered capturing the SWT control. That depends on the platform and only gets the visible pixels. Instead the page draws the graph's canvas onto a white background and returns a PNG data URL, and I check it for the "data:image/png;base64," prefix before decoding it. A missing function or any other result counts as "no network". An evaluate failure (SWTException) or a bad Base64 payload (IllegalArgumentException) leads to an error dialog. Both exports return early if the browser is null or disposed. IOExceptions while writing are reported and logged.

A shared askFile helper opens a FileDialog with SWT.SAVE and overwrite confirmation. It sets a filter for the given extension and a default name, network.html or network.png. Cancel returns null, and the export then stops quietly. If the typed name contains no dot, the extension is appended, so "graph" becomes "graph.png".

Other changes are needed too. Both methods carry @Override, so INetworkView probably has to declare exportHTML and exportPNG. The viewer page needs getNetworkData and getNetworkImage, the latter drawing on white. Some menu or handler still has to call these methods, and that needs a look. Tests should pin down several things:
- The standalone output has no relative script src left and ends with the initializeNetwork call.
- A label containing "</script>" survives as data and does not break the page.
- A non-data-URL result from the page yields null rather than an exception.
- The decoded bytes begin with the PNG signature.
- askFile appends the extension only when the name has no dot.